Our activities bind their layouts through a project-local helper, ViewLookup.findChildViewById, which duplicates what the AndroidX view-binding library already offers. MainActivity uses it both for its main layout and for the backup dialog, and the reader, about and plan screens use it too. Keeping a private copy of a standard utility means one more thing to maintain and explain, and it can drift from the library's behaviour. We want every screen to use the library's own child-view lookup, with binding behaviour unchanged: same views found, same failure message naming the first missing view.

Right now MainActivity builds its layout binding by calling ViewLookup.findChildViewById once per required view: plan button, read button, content ConstraintLayout, toolbar and progress text. Each call is nested inside a null check, and viewId is updated before each lookup so the failure path can name the first missing view. The backup dialog inflated for R.id.action_backup follows the same pattern for the restore and save buttons, the progress bar and the two text views. ReaderActivity, AboutActivity and PlanActivity repeat this with their own views.

ViewLookup appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes a view and an ID and returns the matching child or null. Every call site here already treats the helper that way: it casts the result and checks it for null. So the library method is a drop-in replacement, and I don't need a private helper that only restates it. I still need to check that the viewbinding artifact is on the module's dependency list. It probably already is, but the import has to resolve.

I'm keeping the nested-if structure and the viewId bookkeeping. I considered rewriting the bindings in a flatter style or switching to plain findViewById. Either would be a bigger change than this task needs. The first would also change how missing-view errors get reported. The swap is therefore only the import plus the class name at each call site. The numeric IDs in MainActivity and AboutActivity stay as they are, even though ReaderActivity and PlanActivity use R.id constants. Changing them is a separate cleanup.

There are a couple of edge cases to watch. The lookup has to stay limited to the children of the given root. The null returns have to keep driving the same "missing view" path. Casts such as (CoordinatorLayout) view for the main root and (LinearLayout) view for the dialog root are untouched. Once no caller remains, ViewLookup itself can probably be deleted, but only after a project-wide search confirms nothing else imports it. The other activities need the same import and call-site swap so that no reference survives.

For tests, I would inflate each layout and confirm the binding object gets built with non-null fields. That covers the main layout, the backup dialog, and the reader, about and plan layouts. I would also add a layout missing one required view and check that the error names the first absent ID, so the viewId tracking keeps working after the swap.